The payment card view no longer compiles cleanly: the child view lookups in its constructor now come back typed as possibly null, but they are assigned straight into non-null fields such as cardView, frontView, backView and the card text views. The same problem hits screens elsewhere, for example the transactions search screen and the add/edit email screens. We want the card to keep its non-null fields and to build again. If its layout is ever missing one of these children, it should fail right away at construction, not later during drawing or flipping.

The constructor inflates R.layout.payment_card_view into itself, turns off clipChildren so the card can draw outside its bounds while it rotates, and then looks up every child it needs with findViewById. It sets up the MaterialCardView's compat and content padding, then fills the disabled image and text views, the front and back background images, the lock holder, the four corner and side image views, the CVV, type, PAN, holder, expiry label and expiry text views, and the front and back containers. All of these are stored in fields that the rest of the class treats as non-null.

The lookups are probably now seen by the compiler as nullable, most likely because of a nullability annotation on findViewById. Before, they were platform types, and Kotlin quietly put in a null check when one was assigned to a non-null field. Now each assignment is a type mismatch, and the same mismatch shows up in other screens across the project.

I could switch to requireViewById, but that may not fit the minimum API level, and I haven't checked. I could also make the fields nullable, but every use across the class would then need safe calls or checks for a situation that only comes from a broken layout. Moving to view binding is a larger rewrite than this needs. A non-null assertion on each lookup keeps the field types and the rest of the class as they are. It also keeps the runtime behaviour almost identical: a missing child still throws during construction, just as the old implicit check did. For the local cardView, which has an explicit MaterialCardView type, the assertion has to go before the padding setup that uses it.

One ordering point matters here. The existing comment says every lookup must come before the block that resolves attributes, because the notchBackground, isLocked and paymentCardSide setters touch lockHolderView, frontView and backView. Asserting at the lookup keeps that rule true: by the time the setters run, each field either holds a real view or construction has already failed. The lookups interleaved around setOnClickListener stay where they are. The other screens need the same treatment. Where one of them calls findViewById with a nullable type argument and then uses safe calls, I should check that adding the assertion doesn't just leave pointless `?.` calls behind.

A test should inflate the card with the real layout, using Robolectric or an instrumented run, and check that construction succeeds. It should also cover construction with attributes that set isLocked, paymentCardSide and the notch background, so the ordering rule is exercised. Tapping the card to flip between the front and back views checks that frontView and backView are wired correctly. Inflating the affected fragments and checking they bind without throwing would cover the other changed files.